The set of cached single-event live data held by the conference single-live-data store is decided by whether each live data reports itself as cacheable. That is no longer the right test. Which instances belong in the cache should depend on whether a live data is exclusive to its type. Every place that puts an instance into the cache or takes one out must use that same test. Otherwise the cache can hold instances it should not, or keep entries that are never removed when the type is dropped. The outcome should be the same for the dialog, join-confirm, share, annotation and conference-command families.

Today `ConfSingleMutableLiveDataImpl` keeps a `cachedLiveDataSet` alongside its per-family maps. When it makes a dialog or join-confirm live data, it puts the instance in the family map. It also adds the instance to `cachedLiveDataSet` if `isCacheable()` returns true. The matching remove methods do the reverse. For dialog, share, annotation and join-confirm they take the instance out of the map with `HashMap.remove`, and if it is cacheable they drop it from the cache and log. The conference-command path reads the instance with `get` before removing it, so the cache entry can still be found.

The need is that membership in the cache should follow whether a live data is exclusive, not whether it is cacheable. I plan to switch every check that guards `cachedLiveDataSet` from `isCacheable()` to `isExclusive()`. I will not add the new condition next to the old one as an OR. A mixed test would let an instance enter under one rule and be judged for removal under the other, and that is exactly how entries get stranded. Dropping the check so that every instance is cached is also out, because the set is meant to hold only a subset.

The central point is symmetry. Any instance added to `cachedLiveDataSet` must be removed by the same predicate, or it leaks for the life of the store. I need to change all the add sites and all the remove sites together. Besides the dialog and join-confirm creation paths, I still need to check how conference-command, share and annotation live data are created. Wherever those paths add to the cache, they must use `isExclusive()` as well. I also need to confirm that `isExclusive()` is a fixed property of an instance. If it could change between creation and removal, an entry could be left behind whichever flag I use.

The renamed interfaces around this, `getOrCreateSingleMutableLiveData` and `removeSingleMutableLiveData`, describe the same create-then-drop lifecycle. The new native `shouldNotDiscardForConfiguration` suggests that keeping live data across a configuration change is being tied to an engine switch. How that interacts with `isExclusive()` probably deserves a look in the live data class, but it does not change the logic here. The log messages and the main-thread assumption stay as they are.

A test should do the following for each family:
- Create an exclusive live data and assert that it appears in the cache set.
- Remove it by type, or by command value for the conference-command family, and assert that it is gone from both the map and the cache.
- Create a non-exclusive live data and assert that it never enters the cache.
- Remove a type that was never registered and assert that the cache is untouched.